The listener and handler classes that hold a back-reference to their owning fragment name that field inconsistently: `noticieFragment` (misspelled), `noticefragment`, `pFragment`, `aFragment`, and a constructor parameter `noticeFragmentt`. Give them one uniform, correctly spelled name so the code is easier to read and search, with no change in behaviour.

`NoticeItemClickListener` keeps its owning `NoticeFragment` in a final field spelled `noticieFragment`. It uses that field to build the `Intent` for `NoticeDetailsActivity`, to fetch `noticeList.get(paramInt - 1)`, and to call `startActivity`. The sibling classes each pick their own spelling for the same idea. Behaviour is fine; the problem is readability and grep-ability. A typo like "noticie" tends to get copied into new code.

I'm settling on plain `fragment`, which `NoticeHandler` already uses, rather than a type-prefixed name. The field's type already says which fragment it is. Every use in this class gets the same rename. I keep the constructor parameter `noticeFragment` as it is, and I don't touch the `paramInt - 1` offset. The sibling listeners and handlers get the same treatment. The field is package-private and final, so other code in the package could reference `noticieFragment` directly; I still need to check for that with a search before renaming. A successful compile is the real check here. Tests should only confirm that tapping a row still opens the details for the item at position minus one.